The page engine needs to show the navigation floor's sticky bar while a navigation floor is on screen, but that floor exposes only the indicator, not the bar around it. Changing the current index should also select the page through the indicator's readable API.

Today, setCurrentIndex in NavigationFloatFloor only acts when the index differs from currentIndex. It then stores the index and calls magicIndicator?.b(currentIndex). The name b is unclear. MagicIndicator's onPageSelected states the intent, and the tabs navigator adapter is moving to onPageSelected for the same job. The floor exposes only getMagicIndicator. Nothing gives a caller the sticky bar that holds the indicator, so the page engine has nothing to show or hide.

I will return the indicator's parent as a View. I could keep a separate field for the bar, but the indicator already sits inside it, and a second reference could drift from the real hierarchy. The safe cast copes with two cases. If magicIndicator is still null, or the indicator is not yet attached, the getter returns null, so callers must handle null. PageEngine probably needs a look so it calls this getter. A test should check three things: an unchanged index does not notify the indicator, a new index calls onPageSelected once, and the getter returns the parent, or null when there is no indicator.